The search-history callable is hard to follow and partly mislabelled. Its database calls go through short, opaque names, so you can't see which call begins, marks or ends a transaction, or which call binds a parameter. Its comment says kind 0 deletes the item, but that branch actually inserts it into search_history. Please express this callable, and the other DAO tasks that use the same pattern, with the standard Room and SQLite type and method names, and correct the kind 0 description. Behaviour should stay the same, so anyone reading the code can trust it when debugging history storage.

Today `call()` switches on `kind`. Kind 0 casts `dao.__db` to `p_2` and calls `c()`. It passes the item to `SearchHistoryDeletionAdapter.e` through the field `__deletionAdapterOfSearchHistoryItem`, then calls `n()`, with `j()` in a finally block. Any other kind takes `u_2` from `__preparedStmtOfRemoveSearchHistory` and gets a `k` from `a()`. It binds `searchHistoryEntity.id` with `t(value, 1)`, runs `e()`, and hands the statement back with `c(statement)` in an inner finally. Both branches return `l_2.a`. The opaque names are the whole problem: the transaction shape is only readable through comments. The comment on kind 0 also contradicts what that branch really does, which is the search_history INSERT of an insert adapter of kind 0.

I mean to rewrite this in terms of `RoomDatabase` (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), `SharedSQLiteStatement` (`acquire`, `release`), `SupportSQLiteStatement` (`bindLong`, `executeUpdateDelete`) and `Unit.INSTANCE`. The control flow stays exactly as it is. Kind 0 calls `EntityInsertAdapter.insertEntity`. I considered renaming `__deletionAdapterOfSearchHistoryItem` as well, since the name is wrong. Other code probably refers to it, though, so I leave the field alone and make the comment say plainly that it holds the insert adapter.

There are two edge cases to watch. First, the old binder took the value first and the index second, while `bindLong` takes the index first, so every call site must swap the arguments. The sibling tasks need the same treatment: `CrashReportTask`, `LongPairUpdateTask`, `FlagUpdateTask` and `StringLongUpdateTask` get the same renames, and there null keys map to `bindNull` and strings to `bindString`. `CrashReportTask`'s non-DAO owner becomes `FirebaseAnalytics`. Second, in the remove branch I bind `searchHistoryEntity.getPosition()` where `id` was bound before. I still need to check that this is the value the placeholder in `SqlStatement`'s statement 0 matches on, because the nearby comment still talks about the item's id. The statement must still be released even when `executeUpdateDelete` throws.

A test should pin down four things. Kind 0 leaves a new row in search_history. Another kind deletes exactly the row matching the item's bound key. An exception inside either branch rolls the transaction back and, for the remove path, still releases the shared statement. Both paths return `Unit.INSTANCE`.